The DI factories in com.belmevo.app.peyker.di send every module-provided value through an unclear helper, e.a.b_2.c. Readers cannot tell what that call guarantees. Provided values should go through Dagger's standard null check for @Provides results, so the behaviour is plain and consistent across factories.

Right now provideBeneficiary asks appModule.provideNotificationRepository(apiService) for a ContactApi and returns it through e.a.b_2.c. The Javadoc also names that helper. Its name says nothing about its purpose. From how it is used, it is probably a not-null check on the module's result, but I can't be sure of that without reading it. The same pattern appears in the sibling factories: GsonFactory, ProvidesContextFactory, TokenFactory, ProvidesApiServiceFactory2 and others. Dagger's own Preconditions.checkNotNullFromProvides is the standard call for exactly this check. Using it makes the intent readable and gives the usual error message when a @Provides method returns null.

I'll import dagger.internal.Preconditions, replace the call, and update the Javadoc line. Nothing gets cached, so each call still asks the module again. Every factory that uses e.a.b_2.c needs the same edit. After that, I still need to check whether anything else calls that helper before it can go. A test should check that a non-null ContactApi passes through unchanged, and that a null from the module throws a NullPointerException.